In the Story class, several methods put a value into a local variable only to return it on the next line: the Twitter account, the Twitter text, and the linkified HTML output. This adds noise without adding meaning. Simplify these spots so each method returns its result directly. The behaviour must stay exactly the same.

Story's Twitter helpers take the title and find the first colon. When the colon's index is greater than zero, they return the trimmed part before it as the account. Under the same condition they return the trimmed part after it, with newlines replaced by spaces, as the text. When no result applies, they return an empty string. The HTML builder linkifies the assembled string and returns it through a temporary variable. Each of these temporaries, along with reassigning the same local, is a pattern static analysis flags as an unnecessary local before return. The same cleanup is probably wanted elsewhere in the project, such as in the SystemParameters getters.

I will inline each expression into the return statement and chain the calls in the same order: substring, then trim, then replace. That keeps the results identical. The isTwitter check, the null check on title, the firstColonIndex > 0 guard and the empty-string fallback all stay as they are. Existing tests should still hold. Useful cases are a title starting with a colon, a title with no colon, and text containing newlines.